The generated model classes name their setter parameters inconsistently, using input, var, param0, data, o or v depending on the file. This makes the classes harder to read and review side by side. Every setter should use one descriptive parameter name, the same across all response and summary models, and behavior must not change.

In Office365LastRetentionSummary the setters setLastRetentionJobTime, setErrorCode and setErrorMessage take a parameter called input. Each one saves the old field value, assigns the parameter and fires firePropertyChange with the Fields constant, the old value and the stored field. Sibling classes do the same thing under other parameter names: var in GenericResp, param0 in GeoLocationsResponse, data in GmailFolderLiveDiscoverResp, o in RPStoreLibraryResp and v in UpdateCompanyTimezoneResponse. I am settling on value, the conventional name for a setter argument, and changing nothing else.

This is a rename only. Parameter names are not part of the Java method signature, so callers and any reflective setter lookup by method name are unaffected. I need to keep the event ordering exactly as it is, and in this file the event still carries the stored field, not the argument. Where Javadoc @param tags or comments mention the old name, they have to follow the rename so they do not go stale. Existing tests that check fired property-change events should keep passing without edits.